Several local variables are named in ways that hide what they hold. In the JS upgrade download service, the per-version download directory is called `currentImageFile`, though it has nothing to do with images. We want names that say what each variable is, so the download and cleanup code is easier to read and maintain.

In `onHandleIntent`, the service builds a `File` from `Constants.JS_DOWN_PATH` plus `mUpgradeBean.getHash()`. If that path does not exist, it calls `mkdirs()` on it and shows a toast and returns when that fails. Its absolute path becomes `downpathPath`, where the `.temp` and `.zip` files named after the hash go. So the object is a directory for one JS version. The name `currentImageFile` suggests an image and a file, and both are wrong. I'll rename it to `jsVersionDir` and update its three uses. Creating the directory, the failure toast, the early return and the temp and zip names all stay exactly as they are.

This is part of a naming cleanup across other classes. `currentVerssionFile` in the cleanup of old versions becomes `jsPath`. `envConfigBean` becomes `jsbrideConfigListBean`. `mJsbrideConfigList` becomes `jsbrideConfigList`. The parameter of `videoPlayer`, which actually carries JSON, becomes `json`. The share callback `mOnPlatformClick` is renamed `onPlatformClick`, so the interface inside `SharePopWindow` and every caller must change with it, or the build breaks. Nothing else changes behaviour, so the check is that the project compiles and downloads still land in the same hash-named directory.